The generated service clients each call a differently named static on RealtimeClient to get a per-call identifier: requestUuid, requestId, createRequestId, getOrCreate, generateRequestId, generateKey, createSessionId, newRequestId. This makes the code confusing to read and maintain. Every client should obtain its per-call identifier through one consistently named method.

In CheckoutClient, both the order checkout call and getAsyncCheckoutStatus take their identifier from RealtimeClient.requestUuid(). The value is captured once per method call and then passed into the request arguments alongside the request. Other clients do the same job under different names. The inconsistency probably comes from how each client was produced, not from any real difference in behaviour. I am switching this file to RealtimeClient.generateId(), the name the other clients are also moving to. Beyond that I leave this file alone. Its builder chain stays request().service(...).call(...).build(null). Some other clients also move to getDataStream().createCall(...), but that is a separate concern.

The main thing to preserve is timing. The id is still drawn once per method invocation, before the Single is built, so the existing comment about fresh UUIDs per call remains true. The old RealtimeClient entry points need a look before anything is removed, since unseen callers may still use them. A test should check that two calls produce different ids and that both endpoints pass the generated id through to the request.